The image-loading helpers in ImageQuery can crash the app with a NullPointerException. ContentResolver.query() may return null, for example when the media provider is unavailable or a volume cannot be read. The methods already guard their read loops on some cursors, but they still close each cursor without checking it, and the internal-storage query is used with no null check at all. Gallery, bucket and count lookups should return whatever results they can get, and must not take the app down when a query yields nothing.

Each method in ImageQuery runs one or two ContentResolver.query() calls. It walks the cursor with moveToFirst, isAfterLast and moveToNext, then closes it. For the first cursor in each method, the read loop sits inside an if whose condition I can't fully see. The close after it, though, is a plain cursor.close() with no guard. The second query, on internalImageUri, is stored in cursor3 and used directly as cursor3.getCount() > 0, then cursor3.close(). query() is documented as able to return null, so every one of those calls can throw.

The simplest fix is to check for null before use. Every close() goes inside an if (cursor != null) block. The cursor3 condition becomes cursor3 != null && cursor3.getCount() > 0, so the loop is skipped when the query gives nothing. I'm keeping each method's current shape and its early-accumulated results, so a failed internal query still returns the external images already collected. Try-with-resources or a finally block would also handle exceptions thrown mid-loop. That would mean restructuring every method, though, and the real failure here is the null return. The null checks are the smallest change that fixes it. The getCount() > 0 check also still covers empty cursors.

Edge cases: only the external query null, only the internal one null, or both. In each case the method should return a partial or empty result: null path, an empty bucket list, an empty note list, or a count of 0 plus whatever was found. Tests should mock a ContentResolver that returns null for one URI and real rows for the other, then check there is no crash and the result holds only the reachable images. Callers that pass the results along probably need a look too.